Remembered state in this composable, a visibility flag that starts true, is created through the shared StateFactoryKt helper and not through the standard Compose mutable-state factory that the rest of the codebase is moving to. It should use the same standard factory, so that state creation is consistent everywhere and the helper can eventually be retired.

Inside the remember block, the composable builds its visibility holder by calling StateFactoryKt.createStateWithScopeAndKey(Boolean.TRUE, null, 2, null). It stores that holder with updateRememberedValue and then casts it to MutableState as visibleState. Sibling files holding state for insets, ripple, text fields, scroll capture, emoji loading and column modifiers are switching from this helper to ComposeJvm.mutableStateOf_default, which takes the same argument shape. I do the same here so this file stops depending on StateFactoryKt, and then its import goes away. The other approach seen in the codebase, SnapshotStateKt.rememberUpdatedState, replaces a different helper, createStateWithKey, which also takes a composer. It does not fit this case: here the value is already remembered by hand and only needs a plain mutable state.

The initial value stays Boolean.TRUE, and the remember/Composer.Empty check stays as it is, so behaviour should not change. I still need to confirm that ComposeJvm is already imported or resolvable in this file. A test should check that the holder starts true, persists across recomposition, and still casts cleanly to MutableState.